The README's start command walks the app from its launcher and prints each screen's visible texts. Today it stops at the first intent that is not a screen of the app, such as a permission prompt or a web page, printing that it "leaves the app". It also cannot get past the login screen, so only the first screens are ever seen. I want the walk to keep going past such prompts, and to take an optional start.id system property that logs in on the login screen through "Other login" with that id. Separately, tests that log in should not inherit room or RTM state left by an earlier test in the same process.

At present AppStart's loop builds each activity from the launcher intent, prints its texts, and follows the next started activity, for at most 10 screens. When an intent has no component it prints "leaves the app" and breaks. That is too early. Some screens probably fire a permission request or open a URL and then start a real app screen next, so the walk ends before reaching anything useful. The shared test helper loginAs only starts the backend and logs in. It never clears MyApplication.isLoginRtmUid, MyApplication.roomId or an RTC channel that an earlier test's app left behind in the process.

For intents with no component I'll print them as "asks:" and pull the next started activity from the previous activity's shadow instead of stopping. That means tracking `from`, the last built activity. A component-less launcher intent would make `from!!` fail, but the launcher always names a component. The loop bound of 10 screens still applies, because `screens` increments every pass, including the skipped ones. So a chain of prompts cannot loop forever.

For login, when the built activity is LoginActivity and start.id is set, I click bind.btnOtherLogin. Then I find the first EditText in the decor view, type the id, click the last TextView reading "OK", and settle. Searching the decor view tree is less precise than reaching into the dialog's fields, but it mirrors what a user sees and stays independent of the dialog's class. Whatever LoginActivity then starts gets picked up by nextStartedActivity as usual. Without the property the walk behaves as before on that screen.

In loginAs I reset isLoginRtmUid and roomId to 0 and call rtcEngine?.leaveChannel() before logging in, so each test starts clean. The new profile and party test classes also reset some of this state in their own setup. Putting it in loginAs covers any caller that forgets. A manual run with start.id should reach the screens past login, and the test classes should pass in any order within one process.